Every Swing cadastro test repeats the same two steps to save a form: click OK, then answer Yes to "Confirma dados?". Several test classes also keep identical private helpers for reading a trimmed text field. This duplication should live in one place, so changes to the confirmation flow touch one spot.

Right now CadastroBancoTest, like the finalidade, cliente, cheque and agência tests, ends each inclusion and alteration with clicar(botao(tela, "OK")) followed by responder("Confirma dados?", JOptionPane.YES_OPTION). If the dialog text or the button ever changes, every test has to be edited. The cliente, cheque and agência tests also each define the same private texto(Window, String) that finds a JTextField by name and trims its text. I'm moving both into the shared Janelas helper class as public static methods. Janelas already hosts clicar, botao, responder and achar, so it's the natural home. texto there takes a Container, which still accepts the Window arguments the callers pass.

Behaviour has to stay identical. confirmar just makes the same two calls in the same order, and the tests keep their own inclusao/alteracao waits afterward. In the banco test I replace both pairs with confirmar(tela), since both the inclusion and alteration steps use tela there. The cheque and agência tests pass tela2 for their second step. Removing the private texto copies means those classes will pick up the Janelas version through their existing static imports, which probably use a wildcard; I still need to check that. Imports that are now unused, such as JOptionPane, may also need tidying. No new assertions are needed: the existing tests already cover this, and they should keep passing unchanged.